On the birthday identification screen, the code that saves the chosen birthday and the leave-confirmation dialog use unclear calls. The save request should be tracked with the screen's other requests, and the birthday picker should reopen only when the user taps "complete information".

Today the save path hands the updateUserInfo request to disposables through O0000OOo and attaches the success handler with another O0000OOo. These names are unclear, so I cannot tell that the request is really subscribed and kept in the container. The sibling fragments use disposables.add(...subscribe(...)), so I'll do the same here. The success handler still sets birthdaySaved before finish(), so the override closes directly instead of showing the dialog again.

The confirmation dialog wires pickerView.ooO0oOOo() through setDismissListener. That probably runs on any dismissal, including the path that calls super.finish(), which could reopen the picker while the user is leaving. The right button reads complete_information, and the other dialogs now use setOnRightClickListener, so binding the picker to that button matches what the button says. A test should pin down three things. Tapping the right button reopens the picker. The leave action just finishes. A successful save closes without showing the dialog.